In the plan content list, tapping a clock-in attachment should open the image previewer for type "1" and the video player for type "2". Both previews should be tied to the plan author, so the viewer shows whose clock-in it is.

The click handler casts the tapped item to PlanContentVO.Clock and branches on getAttachmentType(). For "1" it passes the single attachment URL, index 0 and content.getUserId() to MediaPreviewUtil.preview. For "2" it passes the URL and user id to previewVideo. Any other type does nothing. The calls this handler relies on are being renamed alongside other call-site updates in the project, so the handler has to point at the user-aware entry points: previewImageUrlsWithUser for images and previewVideoWithUser for video. The arguments and the branching stay exactly as they are.

I keep the current structure and only switch the method names. Reworking the type check, for example into a switch, isn't needed. I still need to check that the util's new signatures take the same argument order, especially the list, index and user id for images. A test should pin down three cases: type "1" opens the image preview at index 0 with the author's id, type "2" opens video with that id, and any other type is ignored.